Dp-to-pixel conversion is spread across several `DimenUtil` helpers in different packages (`app.util`, `util`, `dimen`, `N7`), and each file imports whichever one it happens to use. Callers such as `FocusFloatView`'s padding setup should use one shared conversion, so sizing behaves consistently and the duplicate helpers can be retired.

Right now `FocusFloatView` pads itself on all four sides with `DimenUtil.dpToPx(PADDING)`, imported from `app.util`. Other views, dialogs and presenters do the same conversion through `DimenUtil` classes in other packages. That is the real problem: the same conversion has several homes, and they could drift apart. The project already has a `widget.ext` package, which provides `setMargins`, so I'm putting the integer conversion there as `intDpToPx` and pointing every caller at it. The alternative would be picking one of the existing `DimenUtil` objects as the canonical one, but their package names are inconsistent and unclear.

In this file the change is small. I swap the import and replace the four padding calls, and `alpha`, `clipToPadding` and `PADDING` stay as they are. The new function has to return an Int, because `setPadding`, the `AbstractTodoAddDialog` height, `MeasureSpec` and the window widths all expect Int. Its rounding should match what `dpToPx` did, so pixel sizes don't shift. Whether it needs a Context or reads system resources still needs a look. A small test should check that `intDpToPx` returns the same values as the old helpers at a few densities, for example 90dp at density 3 gives 270px.